The confirm button of this dialog should show the same "OK" label as the other dialogs' confirm buttons, such as the table's cell dialog. One shared label keeps the dialogs consistent and means the text only has to be maintained once.

Right now `ScreenContent.f` builds the button action from onConfirm, the profile and the two state holders. It closes the group with `composer.p(false)` and calls `N.Y0_2.g` with `ComposableLambdas.buttonContent` as the content slot. Enabled is `!G3.e_2.h0` of the name string, so the button is off while the name is blank. The cell dialog's confirm slot already passes `ComposeLambda.okButton`, which renders "OK", to the same `Y0_2.g`. So I'll use that shared lambda here too instead of keeping a separate content lambda, because two copies of the label can drift apart.

Only the content argument changes. The action, the enabled condition and the trailing flags 805306368 and 506 stay as they are. I'll also update the header comment. I still need to check whether `ComposableLambdas.buttonContent` has other users before deciding what happens to it. A test should check four things: the button reads "OK", it is disabled for a blank or whitespace-only name, it is enabled otherwise, and tapping it runs the action.